Many activities decide whether to show the status-bar spacer by comparing the SDK level against a bare 19. The settings screen also asks the file-size helper for cache sizes with a bare 3 as the unit selector. These magic numbers hide their meaning, which here is KitKat and megabytes. Readers must look them up, and a wrong value would slip past review. Replace them with self-describing names across the activities, with no change in behaviour.

Right now the settings activity shows the system bar when Build.VERSION.SDK_INT is at least 19. It then adds the sizes of getCacheDir() and getFilesDir(), each from FileSizeUtil.getFileOrFilesSize with a unit argument of 3. It formats the total with "#####0.00", appends "M", and logs each directory's size separately with the same 3. Because the label says "M", the 3 probably selects megabytes, but nothing at the call site says so. The same `>= 19` check is copied into many activities: cart, login, order, wallet, the choose-* screens and others. I'll use Build.VERSION_CODES.KITKAT there, since that platform constant equals 19, so the `>=` comparison and the visibility behaviour stay exactly the same.

For the size unit, I'll pass a named megabyte constant from FileSizeUtil instead of 3. I still need to check that FileSizeUtil declares such a constant and that its value really is 3. If I got the value wrong, the displayed cache figure would silently change scale while still ending in "M". A local constant in the activity would also work, but it would duplicate knowledge that belongs to the helper. All four calls, the two summed and the two logged, should switch together so they stay consistent. A test should check that the reported size for a known file matches its megabyte value, and that the bar shows on KitKat and above.